The offer-screen cards, including the "ahead of trip" tips card, reach straight into the theme kit. They call the background colour as a function and use named padding tokens directly. The offer, media and map screens should instead go through one shared set of aliases. That way, changes in the kit's surface are absorbed in one place rather than in every card, and the cards keep looking exactly as they do today.

Right now AheadOfTrip paints its rounded background with WAKColors.themeColor25() as a function call. It pads the column horizontally with Paddings.medium, pads each tip row with Paddings.medium, and gives the tip label an end padding of Paddings.small. Sibling cards such as OfferFacilitiesBox and DescriptionBox do the same. I'm moving them all onto the common package in pl.tallatix.ui.features.common, so this card should follow. I import themeColor25, b and c from there. The background then reads WAKColors.themeColor25 as a property, medium becomes c, and small becomes b. That keeps the same medium-to-c and small-to-b mapping the facilities box uses, where extraSmall becomes a. The alias names are terse and their meaning is unclear on sight. I still need to confirm in the common file that c really resolves to medium and b to small. Otherwise the spacing shifts quietly.

Not everything moves. The skeletonGray100(padded = tip == null) call keeps its padded argument, so the pl.tallatix.ui.utils import stays. The common version used elsewhere takes isLoading, and mixing the two would fail to resolve. The literal 24.dp vertical padding and the 12.dp corner radius stay as they are. A screenshot test should pin down that both the loaded and the null-tip loading states render the same colour, paddings and skeleton rows as before.